In GroupBuyDetailActivity, the variable holding the group price plus freight is named `land`. The name says nothing about what the value is, which makes the checkout hand-off harder to read. The name should say that it is the order total passed on as "totalmoney". Behaviour must not change.

When the user proceeds to OrderSaveActivityForGroupBuy, the code builds the amount to pass as "totalmoney". If both the group price and the freight amount are non-null and non-empty, it adds the two parsed doubles into a local called `land`. It then formats that sum to two places with ToolsUtil.setToTwoPoint. Otherwise it formats the group price alone. `land` is an unclear name for that sum. Related files are getting the same kind of cleanup, with placeholder names like `arg2` and `arg0` becoming `position`, `isChecked` and `v`.

I only rename the local to `total`, since it matches the extra's key. The variable is confined to that one block, so nothing else needs touching. I leave the Double.valueOf parsing and the empty-string checks exactly as they are, so the intent extra keeps the same key and value. Any test should just confirm that "totalmoney" still equals price plus freight when freight is present, and the price alone when it is not.